When no SD card is mounted, the image cache is placed under the device's shared data directory plus "data/". That is not the app's own writable folder, so cached images can't be stored. The cache should fall back to the app's own files folder.

Today getStorageRoot returns the external storage path when isSdCardMounted is true. Otherwise it returns Environment.getDataDirectory() with "/data/" appended. That points at the system data area, not at this app's files, so caching without a card probably fails. The right fallback is Context.getFilesDir(). Storage is a static utility with no Context, though. Threading a Context through every caller of getStorageRoot is invasive, so I'd rather hold a package-level appRoot string, ending in "/", that getStorageRoot returns when no card is mounted.

ImageLoader has to set appRoot before anything calls getStorageRoot. It builds its ImageFileCache as a field initializer, which runs too early. So I make the cache lazy: on the first displayImage, set appRoot from the view's context, then create ImageFileCache. Until appRoot is set, the fallback is an empty string. A test should check that with no card mounted, the cache folder lands under getFilesDir(). Any other callers of getStorageRoot still need a look.